Several variable and parameter names in the app no longer describe what they hold. In the order-creation screen, a local is capitalized like a type (ClientID), and a listener field holding a plain address string is named as though it were a text view. Misleading names like these make the code harder to read and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

In CreateOrderFragment, the method that builds a CreateOrderSessionDTO reads the client ID from the session manager into a local named ClientID. That breaks Java's lower-camel-case convention for locals, and it reads like a class name at the setClientID call. The nested CreateOrderSessionRequestListener takes a String called addressTextView and stores it in a field of the same name. It is a plain address string, probably taken from the view's text at the call site, not a view. I'll rename them to clientID and address.

This is the same kind of cleanup done elsewhere: onResume2 becomes onNetworkAvailable, the misspelled noInernet becomes failure, welcomeIntent becomes mainIntent, and a takerName parameter becomes clientName. Callers pass arguments by position, so the listener constructor keeps its signature and nothing outside the class needs to change. Any uses of the field inside the listener body must switch to the new name. The compiler will flag any I miss. I'm not adding or reordering parameters, and I'm not touching the toast text or the DTO setters. No new test is called for, because behaviour is unchanged. A clean build and the existing order-creation flow, which should still send the same client ID and address, are enough to confirm it.